The shared test helper that starts the app does not give tests the start a real device gives. Robolectric starts no manifest providers, so the process lifecycle is never attached to the App before its onCreate. Worse, that lifecycle is one object for the whole JVM, so it keeps observers and counts from earlier tests. The default network also reports no internet, so the app behaves as if it were offline. A start test that goes from the launcher through the splash to the main screen and its tabs needs each run to start like a fresh, online process. The helper should also build cleanly.

Today the start helper in AppStart idles the looper and resets the SDK test state and the scan singletons. It clears the application locales, records a Play Store install source, sets up emulated storage and permissions, and then calls app.onCreate(). Two things a real launch provides are missing. The process-wide lifecycle is not set up. The network is not marked as reaching the internet. I want a start test that walks SplashActivity, then MainActivity, then each tab, and asserts exactly which activities were started. That test relies on the app seeing a normal process start.

ProcessLifecycleOwner is the main gap. On a device, androidx.startup attaches it to the Application before App.onCreate runs. Robolectric runs no providers, so that never happens. The owner is also a JVM-wide singleton, so a second test inherits the observers its LifecycleRegistry collected in the first test. It also inherits the started and resumed counters and the pauseSent and stopSent flags. Anything the app registers in onCreate would then pile up or receive stale events. I will rebuild that state just before app.onCreate(). I replace the registry's observerMap with an empty FastSafeIterableMap and move its state back to CREATED. I zero the two counters and set both sent flags to true, which is how a fresh owner starts. Then I call the companion's internal init with the app so that the activity-lifecycle callbacks are registered on this Application. None of these fields or the init method are public, so reflection is the only way in. The internal method name is probably tied to the library's module name, and a lifecycle upgrade could break it. I accept that for a test-only helper.

I considered a narrower option: leave the owner alone and only clear observers. That would leave the counters wrong, and the owner still would not be hooked to the new Application instance. A start test that goes through foreground and background transitions would then see no events at all.

The network is simpler. Robolectric's default active network has no capabilities, so any online check the app makes fails. I will give the active network a NetworkCapabilities built with ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. I make this a public online() so tests can use it too, and I call it in the reset sequence before storage setup. Then every start begins online. A test that wants offline can override it after start.

Two small compile fixes come along with this. getSystemService for LocaleManager and ConnectivityManager returns a nullable value, so both LocaleManager uses, in the reset and in syncLocale, need a non-null assertion. In back(), current is typed as a plain Activity, which probably has no onBackPressedDispatcher. I will cast it to ComponentActivity, since every screen the helper follows should be one. It is worth checking that no non-Component activity ever becomes current.

The new start test should pin down the parts that depend on this. A later run should start exactly SplashActivity and then MainActivity. The home fragment should be present under the tag tab_home. Clicking each tab should show only its fragment and mark the tab selected. A second case starts the splash without the helper, so no install source is recorded. It checks that the splash shows the SDK's init error in its dialog and starts nothing, then resets the SDK state. Both tests running in one JVM also checks that the lifecycle reset holds between tests.